BaseApplication starts the router, sets up app config and frees image memory through calls with unclear one-letter names like c.a.a.a.d.a.a and Glide.a(this).a(). It should use the libraries' real, readable APIs so the code is clear and builds against them.

Today onCreate calls c.a.a.a.d.a.a(this), then AppConfig.b(this), then stores the instance. onLowMemory and the TRIM_MEMORY_UI_HIDDEN branch of onTrimMemory both call Glide.a(this).a(). From context these are router setup, screen and file-folder config, and clearing Glide's memory cache. But the names are unclear and probably don't match the published ARouter and Glide APIs. I'll call ARouter.init(this), which needs its import, and Glide.get(this).clearMemory(). AppConfig gets a readable update(Context) that reads the display metrics and the files folder.

The call order in onCreate stays the same. onTrimMemory still clears only at TRIM_MEMORY_UI_HIDDEN, and every level still reaches super. Any other callers of AppConfig.b probably need a look. A test should check that after onCreate the AppConfig screen size and fileDir fields are filled in. It should also check that onLowMemory, and a UI-hidden trim, clear Glide's memory cache.